The homework record presenter and the screen it drives disagree on what the screen's callbacks are called. The presenter still uses its own names for the tip toggle and for each success, empty, no-more-data and failure callback of both lists, so it cannot be wired to the screen's view contract. That contract is needed now that the homework list and the weekly exam list share one record screen. The presenter should report every outcome through the contract's names. Which list gets each call, when the tip is shown, and how paging steps back must stay exactly as they are.

Today the presenter's response handler routes everything by homeworkType. "weekExam" goes to one set of view callbacks and anything else goes to the homework set. On a non-empty result, page 1 calls refreshWeekExams or refreshRecords, and later pages call appendWeekExams or appendRecords. An empty page 1 calls showEmptyWeekExams or showEmptyRecords. An empty later page calls noMoreWeekExams or noMoreRecords and steps currentPage back. On failure the handler shows a toast. A "loadmore" request then calls loadMoreWeekExamsFail or loadMoreRecordsFail and decrements currentPage, while a refresh calls refreshWeekExamsFail or refreshRecordsFail. Separately, for the "all" list with classId 0 on page 1, setDateTipVisibility is turned on or off depending on model.isNotSameYear, and it is forced visible when that first page is empty.

The view contract for this screen, HomeworkRecordView, uses different names. The tip toggle is setCorrectRecordVisibility. The list callbacks are loadHomeworkSuccess, loadMoreHomeworkSuccess, homeworkEmpty, homeworkNoMoreData, loadHomeworkFail and loadMoreHomeworkFail, and each has a WeekExam counterpart. The presenter's calls probably don't resolve against it at all, so that mismatch is the whole problem.

I could add the old names to the interface as aliases, or write an adapter in the activity. Either way the screen would carry two vocabularies for the same events. Renaming the call sites in the presenter is a one-to-one mapping, and the contract's names already describe what each event means. Renaming means the branching stays as it is. The same conditions, the same homeworkType split, the same currentPage arithmetic and the same toast on failure all carry over. The only thing that changes is which method name each branch reaches. I need to make sure no branch swaps week-exam and homework targets during the rename, because the pairs look alike. I also need to check that the activity implementing the view provides all thirteen methods, and that any other presenter or class calling the old names gets the same treatment.

A test should use a fake HomeworkRecordView that records every call. It should drive each combination: weekExam and homework, page 1 and a later page, data, empty and failure, and refresh and loadmore. For each, it asserts the single expected callback. It should also assert that currentPage drops back after an empty later page and after a failed load-more but not after a failed refresh. Finally it should check that the tip toggle fires only for classId 0, status "all" and page 1.